The favourites UI test never checks what an account with no saved ads or searches sees. Coverage should confirm that the ads and searches pages each show their empty state and that the create-search screen opens from the empty searches page. This guards against these first-run screens breaking unnoticed.

In FavouritesTest, the test opens the favourites tab with App.tab, records savedTitles as `before`, and then goes to the ads tab to heart an ad. The account has nothing saved at that point, but the test does not look at that state. That is the natural moment to check the empty pages, before heartAnAd changes anything. I assume no other test saves ads or searches for this account, and I should verify that, because otherwise the empty-state assertions become flaky. I check the empty ads page by testing whether any text starts with favorite_ads_empty_1. It is probably split or formatted, so a prefix match is safer than equality. For the searches page I check that favorite_search_empty_create_search1 appears in the joined texts.

Next I tap favorite_search_create_button and confirm that action_save_search is showing. I go back through onBackPressedDispatcher and then call App.settle. I return to the ads pager tab and assert that its empty text is there again, so the later steps start from the same page as before. I take an App.picture at each state except the return to the ads page for the screenshots. Some resources may need to exist or be reachable in other files.